After a delete, the screens that list media decide whether to show their "nothing here" view through two separate helpers that do the same job. The media picker, the folder item screen and the pending-files fragment use one. Other code uses another, which only accepts text views. Because of this, the logic for showing the empty view and hiding the accompanying frame can drift between screens. I want every one of these delete flows to use a single shared empty-state helper. Behaviour should stay the same: when nothing is left, the empty view appears, and the frame, if one exists, is hidden.

In ActionResultCollector, four delete-result branches call util.updateEmptyView(view, count, frame): the media picker branch (case 6), the two folder item branches, and the fragment branch that uses pendingFiles. Each passes the root of an included empty layout, the number of items left, and an optional FrameLayout. In case 6 the label is cast to FrameLayout?. In the folder item branches it is null. In parallel, app.files already has an updateEmptyState extension. Its comment says a count of zero shows the empty view and hides the frame, and a null frame is skipped. That extension is declared on TextView, though, so it cannot take a layout root like emptyLayout.root. I think this is why the util version still exists.

My plan is to widen the receiver of updateEmptyState from TextView to View. Then these call sites can call it directly on the binding's root and drop the util import. I am not keeping both helpers and making one forward to the other. The empty-state rules belong in one place, and nothing in the extension's body should need a TextView. I still need to confirm that the body only uses View-level calls. Widening the receiver also keeps any existing TextView callers compiling.

In the folder item activity, both the image and video deletion branches reach the empty layout through ActivityFolderItemBinding. That binding exposes it as emptyState, not emptyLayout, so these calls should go through emptyState.root. I need to check that this matches the include id in the folder item layout. MediaFragmentBinding keeps emptyLayout, so the picker and pending-files branches only change how the call is written. After that I will look for any remaining callers of util.updateEmptyView before deciding whether it can go.

Ordering matters and must not change. In case 6, tempList.removeAll runs before the empty-state update, so the count passed in already excludes the deleted entries. The folder item branches read selectedImages.size and videoFiles.size at the same point as before. The null-frame path is the main edge case: the folder item branches always pass null, and the helper has to skip the frame instead of failing. The FrameLayout? cast in the fragment branches stays as it is.

A test should delete every item in the media picker and check that the empty view becomes visible and the passed frame is hidden. It should also delete only some items and check that the empty view stays hidden. For the folder item screen, both the image and video paths should be covered with a null frame, checking that the empty state follows the remaining count. The pending-files fragment should also be covered while it is still attached, since requireAttachedContext is used in that branch.